When the point record CSV importer reads a file, it opens a reader on that file and never reliably closes it. This leaks a file handle on every import, and on failures too. The file should always be released once import finishes or fails.

Right now the import method in PointRecordCsvImporter builds an InputStreamReader over a FileInputStream for fullPathFile, using the charset from FileIOUtils.getTextFileCharset. It wraps that in a BufferedReader, all inside a plain try block. I probably need to check the rest of the method, but nothing in the structure guarantees that close runs. If parsing throws partway, or the method returns early, the underlying FileInputStream stays open until garbage collection. On some platforms that keeps the file locked, so it can't be deleted or re-imported.

I'll turn the existing try into try-with-resources that declares both the InputStreamReader and the BufferedReader. Both close automatically in reverse order. Declaring the inner reader as its own resource means it still closes if the BufferedReader constructor fails. I prefer this to a finally block because the existing try already marks the right scope. The catch clauses and the isImport handling stay as they are. I still need to check for an explicit close call later in the body, which would then be redundant but harmless. A test should import a file, then delete or rename it successfully, including after a malformed-row failure.